In submitInput of LetterFragment, the local holding the binding is named view. In a Fragment that reads like the Fragment's own view, which makes the method misleading. Rename it to something that clearly means the binding, with no change in behaviour.

Right now submitInput takes binding!! into a local named view, reads the message from view.inputField, and later clears view.inputField after adding the letter and refreshing the adapter. Nothing is broken. But view is also a familiar property on a Fragment, so someone reading the method could think the root view is meant rather than the binding. I'll rename it to b, a short name that matches binding and can't be mistaken for the Fragment's view.

This is a pure rename inside one method. The early return when accountCard is null or msg is empty stays as it is. So do the binding!! dereference, the setLoadingState(true) call, and the postLetter(letter) call. Both uses of the local need updating. A nearby class is getting a similar name cleanup, and that doesn't affect this method. There is no new behaviour to pin down with a test. Existing tests, if any, should still pass: submitting text clears the field and posts the letter.